When loading the news list fails because of an exception while decrypting, parsing or looking up the error, the news screen only logs a stack trace, so the user sees nothing. The list field can also be null before any data arrives. The user should see a visible failure message, and the screen should start with an empty list.

In NewsActivity, the response callback wraps decryption, parsing and the error lookup in one try/catch. The catch block only calls printStackTrace. A server error path already shows a Toast with the error from errorResult, but any thrown exception leaves the user with no feedback and a screen that may just stay empty. I'll add a long Toast saying "加载失败" in that catch, next to the stack trace, and update the comment to match. A general message fits here because the exception might come from getResult_info().get(0) itself, so there's no reliable detail to show.

Separately, mNewses is declared without an initializer. Any use of it before the first successful load, such as an adapter count or an addAll when paging, would probably hit a null reference. Initializing it to an empty ArrayList removes that risk. I should still check whether other code reassigns mNewses or tests it for null, since that check would no longer mean anything. A test should feed a malformed response and check that the Toast appears and that no crash happens with the empty list.